The push-notification background service creates throwaway Gson instances in two places: once to serialize a new community post before forwarding it, and once in the type "18" branch, which shows nothing. This adds clutter and needless allocation. The payload forwarded to PushReceiver must stay exactly as it is today.

Right now the community-post branch builds a fresh `gson2` only to turn `model` into a string and pass it to `forwardCommunityMessage`. The type "18" branch allocates a `Gson gson` that nothing uses. My plan is to serialize with the `gson` instance already reachable at that point and delete the unused local. I am keeping the "18" branch itself, now empty, so that type is still matched there and does not reach the branches after it.

The risk is in the comment above the forwarding call. PushReceiver parses this string both as NotificationNewPostsFoundInCommunity and as Post, so every field a Post needs has to survive serialization. Today a default `new Gson()` produces it. Before switching, I still need to check how the shared `gson` is built. If it comes from a GsonBuilder with a different naming policy, null serialization, exclusions or type adapters, the JSON would change and PushReceiver could lose fields. A test should serialize a sample `model` with the shared instance and check that the result parses into both types with the same fields as the output of a default Gson.